Typing in the mention box of the mentions screen can show stale or mixed attendee results. Older searches can land after newer ones, and filtering blocks the thread it runs on. The list should always match the current text, and typing should stay responsive.

Right now each text change from RxTextView.textChanges(mMention) goes through flatMap into filterAttendees. flatMap keeps every inner search alive and merges their results. If a search for "@jo" finishes after the one for "@joh", the older list replaces the newer one in combineLatest, and the user sees the wrong matches. Inside filterAttendees, the non-empty branch calls obsAttendee.toBlocking().first(). That waits synchronously for the attendee list on whatever thread the keystroke arrives on, which is probably the main thread.

I'll use switchMap, so a new keystroke unsubscribes from the previous search. I'll also make the filtering reactive by taking obsAttendee.first() and flatMapping the emitted list into Observable.from, filter with matchesName, then toList. That keeps the "first emitted list" meaning the comment describes, without blocking. The empty or whitespace-only search still returns obsAttendee itself. A test should check that fast consecutive searches emit only the latest filtered list, and that filterAttendees does not block before the attendees arrive.